The order feature needs the shared history UI pieces: the empty view states for instrument and source filters, plus the mappers for dates, display asset classes, sources, and history instrument and source filter state. Right now nothing in the order module's dependency graph tells Hilt which implementation to supply for each of these interfaces. Any order screen or view model that asks for one cannot be wired up, so the graph fails at build time. I want each of these interfaces available for injection in the order feature, resolving to its standard implementation, without changing how any of them behaves.

`OrderModuleBinds` is an abstract Dagger module. Today it holds only `@Binds` methods for order-side plumbing, such as `bindOrderGroupRepository`, which maps `OrderGroupRepository` to `IOrderGroupRepository`, along with the order group data provider and order service bindings. None of the `historyCommon.ui` types appear in it. Any consumer in the order feature that needs those interfaces therefore depends on a binding existing somewhere else in the component, and for these interfaces that binding probably does not exist. Dagger resolves concrete classes with `@Inject` constructors on its own, but it never maps an interface to an implementation unless a module says so.

That is the gap to close. `IGetInstrumentFiltersEmptyViewState`, `IGetSourceFiltersEmptyViewState`, `IMapDateToString`, `IMapDisplayAssetClassToString`, `IMapSourceToString`, `IMapToHistoryInstrumentFilterState` and `IMapToHistorySourceFilterState` each need a `@Binds` method. Each method should point at the matching class in `historyCommon.ui.empty` or `historyCommon.ui.mapper`. I'm following the same pattern that sibling modules are getting right now for their own interface bindings: save, eWallet, home, portfolio, retirement, deeplink navigation, social and remote configuration. That keeps all of these explicit `@Binds` declarations consistent.

I'm placing the bindings in `OrderModuleBinds` rather than creating a new module owned by `historyCommon`. The order feature is the consumer I need to satisfy, and this module already exists with the right installation. `@Binds` is cheaper than `@Provides` and keeps each implementation's constructor injection intact, so every implementation class must have an `@Inject` constructor. I need to confirm that for each of the seven classes. I also have to check that no other module in the same component already binds any of these interfaces, such as a history or cash operations module. If one does, Dagger will report a duplicate binding, and the right fix would be to move them to one shared place instead of declaring them twice.

Scoping stays as it is. I'm adding no scope annotations, so each injection gets whatever scope the implementation class declares, probably none. That is fine for mappers and empty-state builders, which should hold no state. All the interface and implementation imports must come from the `historyCommon.ui` packages so that the names resolve in this module.

The main check is that the Hilt graph compiles with these bindings in place and no missing or duplicate binding errors. Beyond that, an instrumented or Hilt-based test that injects each of the seven interfaces in the order feature's component should receive the expected concrete type. A smoke test of an order history screen with empty filters would confirm that the empty view states and the mappers actually reach the UI.